The frost overlay entity's stun check casts the registry lookup result to MobEffect, and it has an import that exists only for that cast. The same redundant casting shows up across the mod and clutters the code. Remove this one while keeping the stun check behaving exactly as it does now.

In the overlay's tick, the code reads the target's "uraume_frost" value and then sets stunned by calling m_21023_ with JujutsuKaisenModMobEffects.STUN.get() cast to MobEffect. The call sits inside a try/catch that swallows exceptions. Stunned then decides whether the overlay is removed or expires by freeze_expiry. The registry accessor is probably already typed so that get() returns a MobEffect, which would make the cast redundant. That cast is the only reason the MobEffect import is there. The same cleanup is being done elsewhere, for example in BleedEffect's reverse-cursed-technique check and in the particle and sound casts in other entities.

I drop the cast and the import rather than adding a typed local, because nothing else here needs one. The try/catch stays as it is. If the accessor's type turns out to be wider, compilation will fail and show it. That makes a successful build the main test. Beyond that, a stunned target should still keep its overlay while frost is 0.